The main dashboard shows only the count of due reminders and the expense button. Traffic alerts near the user never appear on it, and there is no way to reach the current city's traffic tweets from there. The new traffic message dialog, which now pops up for the newest tweet, has a Tweets button that sends the user through the dashboard. Today the dashboard ignores that hand-off, so the tap leads nowhere. The dashboard should list nearby traffic alerts as they arrive and offer a traffic button. A hand-off from the dialog should open the tweets for the dialog's city.

Right now NewNewDashboard does three things. It wires up the expense button, shows the valid reminder count from DBHelper and keeps it current through the alertCount broadcast. It also looks up the last known location and stores the locality under prefs "location"/"city". That stored city is only consumed elsewhere. The dashboard never asks for traffic alerts near the user, never shows any, and gives no route to TrafficTweetsActivity. TTSService is about to start launching TweetDialogActivity for the newest tweet. The Tweets button of that dialog is meant to pass through this screen with an extra "goTo" of "dashBoard" and a "cityName". The dashboard currently drops both extras.

For the alerts, I want TrafficAlertService to fetch them for the user's position. The natural place to start it is saveCurrentCity, right after the null check on location, where latitude and longitude are already at hand. I pass them as strings under "lat" and "long", which is probably what the service expects; that still needs a look. The service hands its results back as an "ALERT_ACTION" broadcast. That broadcast carries parallel string lists "alertMessageList", "timeList" and "locationList". So I add a second receiver beside alertCountReceiver. I register it the same way: RECEIVER_NOT_EXPORTED on SDK 33 and above, the plain call below that. I unregister it in onDestroy next to the existing one.

For display, I could drop in a ListView with TweetsAdapter. The dashboard is a fixed screen that already holds buttons, though, and a nested scrolling list fits it poorly. I add a LinearLayout, trafficAlertsLayout, to the layout instead. Each time alerts arrive I clear it and inflate every row through adapter.getView. That reuses the adapter's existing alert look. TweetsAdapter renders an item as an alert when its id is "000appzoy" and treats the fourth field as the address for the image url. So I build TweetsHandlingClass items in that shape. I do not write a second row layout.

For the tweets, a new trafficBtn opens TrafficTweetsActivity with the city from prefs. When no city has been saved, the default is "Not Found". The dialog hand-off is checked at the end of onCreate. If "goTo" equals "dashBoard", I open the same activity with the intent's "cityName" and forward "goTo". The target can then tell where the user came from. Both paths share one helper, showTrafficTweets, which falls back to the stored city when it is given null.

On edge cases: a broadcast without a message list clears the layout and returns, so stale alerts do not linger. The loop indexes timeList and locationList by the message index and assumes the service sends all three lists the same length. If location is null, no alert service starts and no city is saved, which matches the current early return. The layout file needs the trafficAlertsLayout and trafficBtn ids. The class comment should mention the alerts.

A test should check a few things. An "ALERT_ACTION" broadcast with n messages yields n child views in trafficAlertsLayout. A broadcast with no list leaves the layout empty. Starting the dashboard with goTo "dashBoard" and a cityName launches TrafficTweetsActivity with that city. Tapping trafficBtn uses the stored city, or "Not Found" when none is stored. A known location starts TrafficAlertService with matching lat/long strings. After onDestroy, neither receiver stays registered.